The form screen has nowhere that draws a single question together with its answer input. The question's text and media can be shown, but the field a user fills in (text, number, select, photo, rating, yes/no) is not put under it by kind. Formulary.kt expects to render one question at a time, text and media first and then the right input, with its FormViewModel and Form. Until that exists, the form cannot actually be answered.

QuestionContent already shows a Field's text and media, and the per-kind input composables (FormTextField, FormNumberField, FormSelectField, FormPhotoField, FormRatingField, FormBooleanField) live in the fields package. Nothing joins them. Its caller in Formulary.kt decides the signature: the question, the FormViewModel, a nullable Mission and the Form. Mission is passed as null there, and none of the field composables I'm dispatching to take it. So I keep it in the signature to match the caller and don't use it. I put everything in a full-size Column: QuestionContent first, then a `when` on the Field subtype. Only the photo field needs the Form as well as the model. Any other subtype falls through to an empty branch, so that question shows its text and media with no input rather than failing.

Other code needs to change with this. I have to import the model types, the field composables and FormViewModel here. The exit and abort dialog helpers in the form package are private and need to become internal so they are visible to the rest of the package. The text field also pulls in a barcode scanner overlay, which will be its own component. For tests, I'd check that each Field subtype renders its matching input under the question content, that the photo branch receives the form, and that an unrecognised subtype renders only the question.